The Avaya module's lifecycle hooks are wired backwards. When the module is initialized, it detaches its module listener and the call-log listener. When it is released, it attaches them. As a result, call and call-log events never reach the UI while the module is active, and native listeners stay registered after release. Initialization should register the listeners and release should unregister them.

Right now `onInitialize` checks that `nativeHandle` is non-zero. If `IAvayaModuleListenerUI.instance` is already initialized, it calls `removeAvayaModuleListenerImpl` and `getCallLogService()?.removeListener()`. `onRelease` does the attaching instead: when the singleton is initialized, or `init()` returns a non-zero handle, it calls `setAvayaModuleListenerImpl` and `addListener`. The two bodies are simply in the wrong hooks. Even the doc comment about removal sits on `onInitialize`, and the "attached together" comment sits on `onRelease`. The fix is to swap the bodies so each hook does what its name says and move the removal doc comment onto `onRelease`.

I keep the asymmetry in the conditions. Attaching may lazily create the listener singleton through `init()`. Detaching only acts if the singleton already exists, so release never creates one just to tear it down. Both paths still require a non-zero `nativeHandle`. A test should check three things. After `onInitialize`, the native listener and the call-log listener are both registered. After `onRelease`, both are removed. Releasing when the listener singleton was never initialized leaves it uninitialized and makes no native calls. The callers of these hooks in `IPSIModule` probably also need a look to confirm the order in which they invoke them.